The anonymous chat room has several resource and correctness problems. Each sent message builds a fresh network queue, and those pile up until memory runs out. Every notification sound leaves a media player that is never freed. When a send fails, the user is told nothing. An incoming message from a sender who is not in the member list overwrites the first member's last message. After a member leaves during an add-friend request, the wrong row can be marked as added. The goal is reliable sending, no leaks, and correct member rows.

Right now the send path calls Volley.newRequestQueue on every message. The comment above it admits this can run out of memory and catches the error so the message at least stays visible locally. The error listener is an empty lambda, so a failed POST to the send endpoint goes unnoticed. playNotificationSound calls MediaPlayer.create(...).start() and drops the reference. Each ping therefore leaves a player that is never released, and on a busy room those add up.

The send leak comes from creating queues per call. Each queue starts its own dispatcher threads and cache, and nothing stops them. I'll keep one queue in a field, sendQueue, create it lazily inside the existing try block, and reuse it. Creation can still fail, so the try/catch stays and its comment gets narrowed to say that. In onDestroy I'll stop the queue after roomService.stop() when it exists, so its threads don't outlive the activity. I could build the queue eagerly in onCreate, but lazy creation keeps the out-of-memory handling in one place. I also considered a shared app-wide queue singleton, but that would touch other files, and this fix stays within the activity. For the error listener I'll show a long Toast with the existing unstable_connection string, which is probably already used for similar failures elsewhere. That still needs a quick check.

For the media player I'll keep the instance, set an OnCompletionListener that calls release, then start it. One thing I'm not fixing here is that MediaPlayer.create can return null if the resource fails to load. I'll note that risk.

updateMemberMessage starts position at 0 and only overwrites it on a match. An unknown userId, such as a sender who already left or whose join hasn't been processed, therefore writes the message onto members.get(0) and refreshes that row. I'll start at -1 and return when nothing matches. The existing guard for an empty list stays.

The add-friend flow stores the row index in addFriendPosition when the dialog opens, and the response handler checks it only against members.size(). If someone earlier in the list leaves while the request is in flight, the index shifts and a different member gets setAdded(true). A size check can't catch that. The stable key is the user id. addFriend will capture pendingFriendId into a local, because the field can change if another dialog opens. The success branch will then find the row by id, mark it, and notify. The field addFriendPosition and its assignment in the long-click handler go away. If the member is gone, nothing is marked, which is correct.

Tests should cover several cases. A member message for an unknown id must leave every row unchanged. An add-friend success after an earlier member is removed must mark the right user, not the one now at the old index. Several sends in a row should go through a single queue, and onDestroy should stop it. A send error should surface the toast. Checking that each sound's player is released after completion is probably only practical with an instrumented or mocked MediaPlayer.